The "first matching element" lookup in ComposeUtils quietly returns null when nothing matches, after passing an error message to a side handler. Callers cannot tell "no match" from a real null value. It should fail loudly with NoSuchElementException instead. The graph traversal's queue handling should also use the standard dequeue.

In the suspend lookup, `result.i` keeps the sentinel `xk2.a` when no element satisfies the predicate. Today that case hands the text "Expected at least one element matching the predicate" to `qc3.g` and then returns null. That breaks the contract a "first" operation implies. A caller that gets null cannot tell it apart from a matched null, so failures show up later and far from their cause. I am throwing NoSuchElementException with the same message, which matches what the standard library's `first` does. The early return on a real value stays as it is. Callers that relied on the null probably need checking elsewhere in the project. A test should collect a flow with no matching element and assert the exception and its message. It should also check that a matching element, including a null one, is still returned.

In the reachability walk, `r30.v0(queue)` is an unclear helper. Calling `queue.removeFirst()` says the same thing directly, and the breadth-first order stays the same.